The insurance list labels each row's type by upper-casing the policy subtitle with Kotlin's deprecated `toUpperCase()`. That produces deprecation warnings and makes the label depend on the device's default locale. For example, on a Turkish-locale device an "i" becomes a dotted capital İ. The label should render the same on every device and build cleanly without the deprecation. This applies to every insurance kind (life, funeral, car, home and unknown) and to the same button-label upper-casing in the related contracting screens.

Today the five preparation methods for life, funeral, car, home and unknown insurance each set `tvSeguroTipo` to `seguro.getSubtitulo().toUpperCase()` and then adjust `lyDatosSeguro` visibility. In the Kotlin standard library, `toUpperCase()` on String is deprecated and uses the default locale. So the same subtitle can produce different text depending on where the phone is configured. The visibility handling, and the car and home code that shows `tvMatricula` or `tvDireccion`, are not part of the problem and stay as they are.

The replacement is `uppercase()`, which is locale-invariant. An alternative is `uppercase(Locale.getDefault())`. That would silence the warning but keep the locale-dependent output, which is the inconsistency I want gone. These subtitles are display labels, not text the user has to see in their locale's casing, so invariant casing is the better fit. `getSubtitulo()` is called without a safe call here, so it probably returns a non-null String and the call site keeps its shape. The two contracting fragments do the same thing on `textos?.txtBoton`. Their null-safe chains still yield null when there are no texts, so the empty-button behaviour there stays the same.

One fragment has a comment saying toUpperCase uses the device's default locale. That comment stays as it is and needs a look, because it will no longer describe `uppercase()`. A test should bind a SeguroVO whose subtitle contains a lowercase "i" while the default locale is Turkish. It should assert that `tvSeguroTipo` gets a plain "I" for each of the five kinds. It should also check that the `lyDatosSeguro` visibility per kind is unchanged.